The home feed adapter's logging calls should match the names the rest of the app's analytics use for the same events: a photo becoming visible, and the user pulling up past the last item when nothing more can load. This keeps the events consistent for whoever reads the logs.

The adapter currently logs two events. When a view carrying a QPhoto under item_view_bind_data attaches, it calls recordPhotoShown on its logger instance. When the item at position items.size() - 1 attaches and the data source's hasMore() is false, it calls HomeLogger.logFeedEnd with the item list. Behaviour stays right: the null and instanceof checks, the last-position check and the hasMore condition all stay the same. I am renaming the calls to markShown and logPullUpToEnd so they match what the logger types expose. I won't add wrappers keeping the old names, because two names for one event is what causes the drift.

The logger classes change too, and every other caller of the old methods has to be updated or the build breaks. I should search the project for recordPhotoShown and logFeedEnd. The end-of-feed event still fires again each time the last item reattaches, and the comment already says so. A test should check that a QPhoto view triggers markShown once per attach. It should also check that logPullUpToEnd fires only for the last position when there is no more data.